The MXML parser handles error recovery unevenly. In some error branches it reports the problem and keeps going: a faceless component used below the root, or an Application used as a child, is reported but the code then falls through into further component handling. In other branches it returns without pushing the handler that swallows the element's subtree, such as a missing script source, the SOAP encoding on RemoteObject, or a property element that has attributes. A lone "%" for width or height, or a color value that is not a number, can make the parser throw instead of reporting an error. The parser should report each problem once, skip the bad element cleanly, and keep parsing the rest of the document.

The pattern this parser uses for a broken element appears to be: call error with a SAXParseException, push an ErrorHandler so the element's children and end tag are swallowed, then return. Several branches break that pattern. In the child-component checks, the faceless-component and Application-as-child cases report the error and push an ErrorHandler, but there is no return. Control falls into the next isAssignableTo checks and the rest of the child handling, which may push another handler or report a second error for the same tag. Adding return in both places makes them stop the way the other branches do.

The opposite problem shows up in three places: "Script not found", the SOAP encoding check on RemoteObject, and "Property elements may not have attributes". Each reports and returns without pushing an ErrorHandler. The element's children then land on whatever handler is already on the stack, and its end tag probably pops a handler that belongs to the parent, which throws the stack out of step. I'll push an ErrorHandler before each of those returns. The two "Problem parsing external XML" catch blocks have the reverse fault. They sit inside code that builds a value (one path returns xmlObj afterwards), not at the start of an element. Pushing a handler there likely leaves an extra handler on the stack, so I'll take the push out and keep only the error report.

Two value parsers can still throw. For width and height, the percent branch checks that '%' is the last character and then reads charAt(s.length()-2). When s is just "%", that index is -1 and the read throws. Requiring s.length() > 1 sends a lone "%" down the normal number path, which presumably reports it. In color parsing, parseNumber can throw NumberFormatException on a string that is neither a known color name nor a number. I'll catch that, report "Failed to parse color: " with the value, and return new Color(0) so the caller still gets a usable value. That choice keeps callers unchanged, since they don't need to handle null.

Tests should cover each case. A faceless component that is not at the root, and an Application used as a child, should each produce exactly one error. Missing script sources, SOAP RemoteObjects, and property elements with attributes should each produce their error without breaking the parsing of sibling elements that follow. A width="%" attribute and a non-numeric color should produce errors rather than exceptions. A bad external XML source should give a single error without disturbing the parse of the remaining document.